The fields of the dialogue/event row class have names that do not match what their columns mean. `groupA` is really the id of the next linked row and `groupB` is a blocked flag. `frameStart` selects the actor, where 100 means the player. `animationKind` is the stamp matched against units. `frameWidth` and `frameHeight` are walk target coordinates, and `extra` is a scroll offset. Anyone reading the trigger logic or editing the CSV data is misled by these names. I want names that say what each column means, so the event code can be read and maintained. Parsing and drawing should behave exactly as they do now.

Right now `NoticeBanner` splits a CSV line and reads fixed columns into public fields. The names suggest grouping and animation frames: `level`, `groupA`, `groupB`, `timeStamp`, `count`, `animationKind`, `frameStart`, `frameStep`, `frameDelay`, `frameRepeat`, `frameMode`, `frameWidth`, `frameHeight` and `extra`. How the fields are used says something else. `GameLogic.triggerObject` treats `groupA` as an absolute id that links to the next row and stops on -1. A nonzero `groupB` keeps a row from firing. `handleObject` drives the player when `frameStart` is 100 and otherwise matches units by `animationKind`. The class header says column 18 is a 0/1 walk to the target in columns 19 and 20. `paint` subtracts `extra` from each line's y, so it is a scroll offset. The names do not fit the data, and that is the whole problem.

I will rename the fields in place and keep each one public, with the same type and column index. The new names are `id`, `nextId`, `blocked`, `startSecond`, `lifetime`, `stamp`, `actor`, `script`, `action`, `direction`, `walkMode`, `targetX`, `targetY` and `scrollOffset`. `scrollLines`, `posX`, `posY`, `speaker` and `text` keep their names. One alternative is to keep the old names and add comments. That leaves every call site misleading. Another is to put accessors or a column-indexed array in front of the row. That is a bigger change than the problem needs, and it hides the direct mapping from column to field. A plain rename keeps the constructor readable as a column map.

Nothing about behaviour should move. The byte casts stay on the same fields, so `nextId`, `blocked`, `stamp`, `action`, `direction` and `walkMode` still truncate the same way. A `nextId` of -1 still ends the chain. Missing columns still read as 0 through `column`, and `text` still defaults to an empty string when there are fewer than seven fields. The comment on `paint` has to name `scrollOffset` in place of `extra`.

Because the fields are public, every outside reference breaks at compile time, which helps me find them all. `GameLogic` needs its locals and comments updated to match. Its triggering comments should talk about `nextId`, `blocked`, `stamp` and `actor`. While I'm there, I will rename its `cursor` field to `spawnedUnit`, since the old name is just as misleading. Any other readers of these fields, such as code that sets `scrollOffset` or reads the timing columns, still need a look. I'm less sure of `startSecond`, `lifetime`, `script` and `action`. I'll check them against how they are consumed before I settle on them.

A test should parse a full row with a distinct value in each column and check that every renamed field holds the value from its column. A -1 in column 9 should come out as `nextId` -1. A short row should leave all the later fields at 0. A paint check with a nonzero `scrollOffset` should show the text shifted up by that amount inside the clip.